Helpers like logAsJson are called as plain top-level functions that take their subject as an argument, and some call sites use Java-style getters. The code should read as idiomatic Kotlin, calling these helpers on the value itself, with the same behaviour everywhere.

This activity reads the employee ID through authSharedPref.getEmployeeID() and logs the policy details on map ready with logAsJson(policyDetails). The shared helpers (logAsJson, handleEngArabicDigits, hasValue, getString, isInternetAvailable) are moving to extension-function form, so every caller has to move from passing the subject as an argument to calling the helper on it. A one-file pass is not enough. The other view models, callbacks and activities need the same rewrite, or they will stop compiling once the old top-level forms are gone. I will use the Kotlin property syntax employeeID rather than the getter, which matches how CreateMisPunchViewModel already reads authPrefs.employeeID.

The !! assertions stay exactly where they are, and so do the log tags, so nothing changes at run time. Null-safe call sites like error?.let keep their shape and only change the inner call. A compile over the whole project is the real check. If a test exists, it should pin logAsJson's output for the same object before and after.